QPages (attr[11]) should be built from attr[54] and attr[86] each taken once, as the comment above it says. Today attr[86]'s entries are added a second time on top of an already combined list, so they probably show up twice in QPages. Whatever observes QPages (attr[41], attr[38], attr[37]) then reads a wrong page list.

The expression for attr[11] wraps things twice. The inner part applies SeqNorm_149 to attr[54] and to attr[86], joins them with ExprAddList, and normalises the result with SeqNorm_150. The outer part then appends SeqNorm_149 of attr[86] again and runs SeqNorm_150 over the whole. So attr[86] feeds the list twice. It is unclear whether SeqNorm_150 removes duplicates; if it does not, QPages carries attr[86]'s pages twice. Even if it does, the second pass adds nothing and only costs an extra evaluation.

I'll reduce it to the single intended shape: normalise attr[54] and attr[86] each with SeqNorm_149, add them once, and normalise with SeqNorm_150. I'm not adding a dedupe step, because the comment says QPages comes from exactly those two sources, so fixing how it is built is enough. The observer array for attr[11] stays as it is, since the expression still reads the same attributes.

A test should fill attr[54] and attr[86] with distinct pages and check that QPages has each page once, in the order SeqNorm_150 gives. It should also cover attr[86] being empty, and attr[54] being empty.